The Shawshank logger implementation refers to the SDK by a name that probably does not resolve: it spells it ShawshankSdk and has no import for it. So this class likely does not build, which blocks the module around it. I want its static debug and error helpers and its two apiName logging overrides to forward to the SDK's current logger, as LogUtil already does. Their message formats should stay as they are.

ShawshankLoggerImpl implements ShawshankSDKLogger. Its static helpers logDebug and logError, and both logger(tag, apiName, …) overrides, all call ShawshankSdk.getLogger(). The file imports ShawshankSDKLogger from com.taobao.movie.shawshank.sdk but nothing named ShawshankSdk. LogUtil calls ShawshankSDK.getLogger(), so the SDK entry point is probably ShawshankSDK in that same package, and the mixed-case spelling here is just a wrong reference.

The fix I prefer is to import ShawshankSDK and use that name at every call site. I will also correct the doc comment that says the helpers go to whatever logger the SDK currently returns. I could instead add a ShawshankSdk alias class that delegates to it. That would give two names for one entry point, and every other caller already uses ShawshankSDK, so I am not doing that.

Behaviour must not change beyond name resolution. The string overload still logs at error level as "apiName:" + apiName + "," + message. The MtopResponse overload still logs only "apiName:" + apiName and drops the response. The static helpers still go to whichever logger the SDK returns at call time, which need not be this instance. I should check that the SDK's getLogger() never hands back this object in a way that routes error() back into these overrides.

A test should install a fake logger in the SDK. Calling logger(tag, "query", "timeout") should record an error "apiName:query,timeout". The MtopResponse overload should record "apiName:query". logDebug and logError should reach the fake's debug and error methods. Compiling the module is the first check.